In the device course list, a course with no coaches shows stale data from the row that was recycled before it: the wrong coach name, "new" tag, like icon and state, like click handler, and completed count. Every row should always reflect its own course.

In the adapter's bind code, all the per-item bindings sit inside the `if (!item.coach_list.isNullOrEmpty())` block. That covers the coach name, the `is_new` tag toggle, the like icon from `is_like`, the `likeBtn` click listener, and the completed-number text built from `join_num`. The existing comment even admits that when coach_list is empty, the recycled view keeps whatever the previous item set. So a coach-less course shows another course's tag, like state and count. Worse, tapping like acts through the listener bound for the earlier item.

The fix is to narrow the condition so it guards only the coach-name string. I'll add an else branch that clears `tvCoachName.text` to an empty string, then close the block right after it, so the tag, like, listener and count bindings run for every item. I'm deliberately not adding resets for each field inside an else branch, because the bindings already handle both cases on their own. The `likeBtn.setVisible(mLikeCb != null)` call already sits outside the block and stays as it is. The comment needs rewording to describe the new behaviour. A test should bind a row with coaches, then rebind it with an item that has an empty or null coach_list. It should assert the name is empty, and that the tag, like icon, count and click target come from the second item.